ChannelRoomActivity no longer compiles against the view models and base activity it uses. It still calls `isChannelSubscribe()`, `vmDiscover.isLoading()` and `getCaProgress()` as getter functions, but those are now exposed as Kotlin properties. The channel room screen needs to build again and behave exactly as before.

ChannelRoomActivity calls three of these getters. `isChannelSubscribe()` updates `channel?.hasJoined` and the bottom sheet's join state. `vmDiscover.isLoading()` shows or dismisses a progress dialog through `getCaProgress()`. These are Java-style getter calls. The classes that provide them now expose plain Kotlin properties. Related files make the same move, for example `portsip.groupUserWantToCall = data` replacing a setter call in ChatRoomActivity. Because of that, the method-call syntax no longer resolves.

The fix is to switch to property access: `isChannelSubscribe`, `vmDiscover.isLoading` and `caProgress`. Adding back getter functions would only keep two ways to do the same thing. The observers themselves stay the same: the same lifecycle owner, the loading text from `R.string.txt_loading`, and the same show and dismiss branches. Any other subclass of ChatRoomActivity that still calls these getters probably needs the same edit. A compile check plus a manual check are enough: joining a channel should update the bottom sheet, and discovery loading should still show and hide the progress dialog.